The magic camera screen misbehaves in two ways. On a device without a front camera, the preview surface being created, changed and destroyed crashes the activity instead of leaving a blank preview. Frames are also centre-cropped to the wrong shape. The offsets ignore the frame's height, and the rectangle does not follow the bitmap's orientation, so the drawn image ends up turned the wrong way relative to the draw surface. Both should be fixed: the screen should survive a missing camera, and every frame should match the surface's proportions.

When no front camera exists, `camera` stays null, but `surfaceChanged` calls `camera.startPreview()` and `surfaceDestroyed` calls `stopPreview()` and `release()` without checking. Either callback throws. The smallest fix is to guard both: skip `startPreview` when there is no camera, and return early from `surfaceDestroyed`, which leaves release and field clearing for the case where a camera really was opened. A test should set up a back-only camera, then drive create, change and destroy through the fake holder and expect no exception.

In `decodeFrame` the centre crop computes both `newX` and `newY` from `bitmap.getWidth()`. It also cuts a `cropWidth` by `cropHeight` rectangle from a bitmap that has already been rotated, so its axes are the other way round. The offsets should come from width and height respectively, and the rectangle should be `cropHeight` wide and `cropWidth` tall to match the rotated bitmap. A square frame shows the problem clearly. With the 100x100 frame Robolectric decodes and a 320x200 surface, the test should expect a final bitmap 62 wide and 100 tall. A non-square frame could make the old offsets run past the bitmap's edge.

While I'm here, `lockedCanvas` doesn't need to be a field. `drawFrame` locks and posts it within one call, and a shared field only invites one draw interfering with another. Making it local also drops the manual reset in `finally`.